The double-reward callback is hard to read. It keeps a throwaway local for the dialog and names the doubled result `dd`. Tidy it so the names say what they hold and a reader can follow the flow quickly. Behaviour must stay exactly the same: dismiss the dialog, claim the double reward, report the event, show the gold, then show sign-in.

In `ShowDoubleRewardLambda.invoke`, `onRewardVerify` copies `fragment.goldDialog` into a local `dialog` and uses it only once, for `dialog?.dismiss()`. It then calls `fragment.viewModel.doubleNewUserPackagePoint(data.doublePointSecret)`, whose callback parameter is named `dd`. That callback reports "double_redpacket_receive" and passes `dd` to `fragment.receiveGoldWithCallback`, along with a lambda that calls `activity.showSignIn(3)`. The local adds nothing. Calling `fragment.goldDialog?.dismiss()` directly reads the property at the same moment, so the order and the null handling stay the same. Renaming `dd` to `doubled` says what the value is.

I keep the comments about dismissing before the claim and about showSignIn getting 3, since they still hold. The related listener and DialogHelper edits are the same kind of local-variable and naming cleanup. No test needs new behaviour pinned down. At most, a test can check that dismiss, the event report, receiveGoldWithCallback and showSignIn(3) still run in that order.